The defaulting constructor of ThumbSimpleView takes its style and bitmask parameters as opaque names (i10, i11). This makes the null/zero defaulting logic hard to read and review. Give those parameters meaningful names to match the three-argument constructor, without changing behaviour.

The synthetic constructor takes context, attributeSet, i10, i11 and a DefaultConstructorMarker. It forwards to the three-argument constructor. If bit 2 of i11 is set, attributeSet becomes null. If bit 4 is set, i10 becomes 0. The three-argument constructor already calls its parameters attrs and defStyleAttr. The two-argument constructor calls this with 0 and 4, so only the style defaults there. So i10 is the style attribute and i11 is the default mask. I'll rename them to defStyleAttr and mask.

Renaming keeps the signature and the bit checks the same, so callers passing 4 or 6 behave as before. Sibling views such as StatusHolder, SquareImageView and SimpleCircleIndicator use the same pattern and should get the same names. Other views probably need a look as well. There is no logic change, so a test only needs to confirm that both defaults still apply: attrs becomes null under mask 2 and style becomes 0 under mask 4.